The contact list screen does not build and misbehaves. It imports Kotlin runtime types from packages that do not exist. It calls adapter, EventBus and RecyclerView methods by unclear single-letter names. It overrides a load hook and uses a swipe-refresh field that the list base class probably no longer declares. At runtime, when the contact request fails, the blocking loading dialog stays on screen because the hide signal is only sent on success. The screen should compile against the real libraries and the base class, and it should always dismiss the loading dialog while visible, whether the load succeeds or fails.

Right now the fragment imports Unit, Lambda, DefaultConstructorMarker and Function1 from packages whose names are unclear, under g. The real classes live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The calls are also odd: adapter.c() where the intent is to refresh the list, EventBus.getDefault().c/d/a where the intent is register, unregister and post, recyclerView.h(0) to return to the top, and ContactResponseType().b() to get the Gson type. I will map each one to its public API name: notifyDataSetChanged, register, unregister, post, smoothScrollToPosition(0) and getType. From the surrounding context those readings are the only ones that make sense.

The class also fails to line up with its base, BaseListFragment2. showLoading touches mSwipe, and the result handler is named handleLoadResult with @Override. Since the override annotation makes the compiler check the name, I will rename the handler to addItems and use swipeRefresh. The base class probably declares those names, but I still want to confirm its abstract hook signature takes a ServiceResult.

The behavioural bug is in the loading dialog. The hide event is posted only at the top of the result handler, and that handler runs only when the request emits. If getEmsContactData errors, nothing posts HideDialogLoadingEvent, and a visible tab is left behind a spinner. The subscriber that consumes this Observable probably lives in the base class. So rather than change shared base code or add an onError path there, I will attach doOnError to the request that this fragment builds. That keeps the fix local, and other lists that extend the same base are untouched. I will keep the same visibleToUser guard as the success path, so hidden tabs in the pager do not dismiss a dialog that belongs to the visible tab. The error still propagates, so whatever the base does on failure is unchanged. doOnError may run on a background thread. EventBus delivery threading depends on the subscriber's mode, which still needs a look.

Other places move with this. The tab-building fragment now calls ContactFragment.newInstance directly instead of through Companion, so the factory has to be reachable as a static method on this class. Other files that also use the bogus g imports need the same kotlin import fix.

A test should pin down several things. A failing request posts exactly one HideDialogLoadingEvent when visibleToUser is true and none when it is false. A successful result still posts the hide event and fills items followed by notifyDataSetChanged. The fragment registers with EventBus in onCreate and unregisters in onDestroy. The re-tap path that does not reload calls smoothScrollToPosition(0).